The box-details and order-pay Robolectric tests are order-dependent because of the app's fast-click guard in LoginUtils. It remembers the time of the last accepted click in static state, so a click from an earlier test can make the first click in the next test count as a "fast click" and be ignored. Today the box-details tests work around this by moving the shadow system clock forward before every open click, and the order-pay tests have no protection. Each test should start with the guard cleared, so a click is always accepted no matter which tests ran before it.

Right now every box-details test that opens a box goes through a private helper, clickOpen. It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), with a comment pointing at LoginUtils.isFastClick, and then performs the click on R.id.ll_open. The root cause is that LoginUtils.lastClickTime is static, so it lives for the whole JVM rather than for one test. setUp already resets LocalServer and nulls PreferenceUtils.preferences for the same kind of reason, but it never touches the click guard. Robolectric's clock probably does not move between tests on its own, so an earlier test's click timestamp can still be within the guard's interval when the next test clicks.

The clock-advance workaround has several weaknesses. It is local to this one class. OrderPayActivityTest clicks through guarded views too and would need its own copy. It also moves time for everything else under test: the card test sets card.endTime relative to System.currentTimeMillis(), and timers or loopers could be affected in ways that are hard to see. And it silently assumes the guard's interval is no more than one second. Fixing the leaked state where it is created, in setUp, is more honest and works the same way in every class.

So in setUp of both test classes I set LoginUtils.lastClickTime to -LoginUtils.MIN_CLICK_INTERVAL, with a comment saying this clears the guard's memory of an earlier test. I use a negative value rather than zero because the Robolectric clock may read zero or close to it. With lastClickTime at minus the interval, the gap to "now" is at least the full interval even at time zero. That should pass the check whether isFastClick compares with < or <=, though I still need to check the exact comparison. Both fields have to be reachable from the test package, so I need to confirm that lastClickTime is writable and that MIN_CLICK_INTERVAL is a visible constant in LoginUtils.

With the reset in place, clickOpen goes away. Each call site performs the click on R.id.ll_open directly, and the imports of ShadowSystemClock and java.time.Duration are dropped. The LanriDexDialog test keeps its comment that a user holding no boxes sees the buy options. One edge case is a single test that makes two guarded clicks in a row. The reset only covers the first click; a second one would still be blocked while the clock stands still. The current tests click ll_open once and then use dialog buttons, and I should check whether those dialog buttons are also guarded.

To check the result, the existing flows should pass in any order and in isolation: the LanriDexDialog buy options, OpenBoxDialog and OpenBoxSuccessDialog for one box, OpenBoxMultiDialog leading to OpenBoxSucDialog for three, a card being applied, and the "盲盒数量不足" toast when the owned boxes vanish. The same holds for the order-pay tests. Running the two classes in one JVM, in both orders, is what actually exercises the leaked static state.